The profile-editing job test only checks that the nickname and the education can be changed. Editing the nations a user follows is also part of this job, but nothing checks it. A regression there would go unnoticed. The test should also cover choosing nations from the profile screen, saving, and seeing the chosen set reach the server.

Today the test opens the detail screen and edits the nickname. It then opens the education editor, where an empty choice is refused before a grid item is picked and saved. It waits until the server's copy of me reports "12" for education. The nation editor, reached through clickModifyNation on the tvNation view, is never exercised. I add the nation step to the same test so it reuses the logged-in user and the same detail activity. A separate test would have to repeat the whole setup.

The step opens MyModifyNationActivity from detail and picks two items in gvNation, positions 0 and 2. Picking two checks that a multi-select is joined correctly, not only that one value is sent. After clickSave it waits for attentNation on the server to read exactly "21,23". That pins both which ids the grid positions map to and the comma-separated format with no spaces. I should still confirm those ids against the nation data the grid loads. I also update the class comment to mention nations.